The method in CameraCharacteristicsReader that builds a map of camera details for a given camera ID holds the fetched characteristics in a local variable named just `c`. That variable is used on almost every line of the method, and the single letter makes the code harder to scan and review. Someone reading a line on its own has to look back to the top to learn what `c` is. Please give it a descriptive name so the method reads clearly on its own. What the method returns and how it behaves must stay exactly the same.

Right now `readCharacteristics` calls `manager.getCameraCharacteristics(cameraId)`, stores the result in a local named `c`, and then queries it over and over. It reads lens facing and hardware level inside `when` blocks, and it reads sensor orientation, pixel array size, focal lengths, apertures, max digital zoom and flash availability through `?.let` blocks. Each result is written as a readable string into a mutable map. The logic is simple, but nearly every line begins with `c.get(...)`. When a line is read by itself, the bare letter says nothing about what is being queried. Nothing is wrong with the behaviour. The only problem is how the method reads.

I'm renaming the local to `characteristics`, which matches the `CameraCharacteristics` type it holds and the name of the method. I did think about other options the code points to. One is to import the `CameraCharacteristics` constants so each call gets shorter. Another is to wrap the body in `with(manager.getCameraCharacteristics(cameraId))` so the receiver disappears. The `with` form would leave each `get` call with no visible receiver, and `map` is already a local name, so that gets harder to follow, not easier. Changing imports touches more than the request asks for and makes the lines look different across the whole method. A plain rename is the smallest change that fixes the readability complaint, and it keeps every line in the same shape.

There are few edge cases here because the meaning of the code stays the same. `characteristics` doesn't clash with any other local in the method. The only other locals are `map` and the `it`/`f` lambda parameters. It also doesn't shadow any member of the class that I can tell. Inside the `?.let` lambdas, `it` still refers to the value returned by each `get`, so the formatting expressions keep working as they do now. That covers the `%.1f MP` resolution calculation, the comma-joined focal lengths, the `f/` apertures, the `x` zoom suffix and the flash text. The map keys and values stay exactly the same character for character, including every existing key string. Anything that reads the returned map sees no difference.

Nothing else needs to change. The variable is local to this one method, so no callers, signatures or other files depend on its name. I will make sure every use inside the method is renamed, so that no stray `c` is left behind to cause a compile error. The `when` subjects and all six `?.let` lines each need updating.

For testing, the useful thing to lock in is that the output doesn't change. A test would use a mocked `CameraManager` that returns a `CameraCharacteristics` with known values for facing, hardware level, orientation, pixel array size, focal lengths, apertures, zoom and flash. It would then check the exact keys and string values in the returned map. A second case, where the nullable values are missing, would confirm that those keys are left out of the map. Running these tests before and after the rename shows that it is purely cosmetic.